SearchHomeLayoutTest opens the search page by constructing a SearchHomeLayout itself and pushing it through AppManager with a DialogCallbacks adapter. That is not how users reach search, so the test can pass even if the home header's search icon is broken. The test should reach search the way a user does, by tapping that icon. Its "no results" check should also stop being flaky.

Right now the helper that opens the page signs in, sets up WaMainActivity, and then builds a SearchHomeLayout and opens it directly with a DialogCallbacks.PageListenerAdapter. That skips the real entry point. The home view's header is probably what builds and opens search. I want the test to click the search icon instead. It sits at child 0 of the header, and the header is child 0 of getMainView().getHomeView(). After the tap, the existing idle(600) lets the page open, and the test reads it from AppManager.getTopView(). RecommendPagerViewTest walks the header by index in the same way. With the direct construction gone, the DialogCallbacks import is no longer used, so it goes too. The header layout needs a look to confirm the icon really is at that position.

The empty-result check also has a timing problem. The test waits for "没有找到与“没有这个”相关的圈子" to appear, then asserts at once that "帖子" is absent. The posts section may clear later than the empty message appears. I fold both conditions into a single TestEnv.await, so the test waits until the page shows the message and has dropped the posts section.